When a teacher opens attendance history with no classes, picking a date from the date picker does not take effect: the screen's title does not change to the chosen date. Picking a date should work whether or not any classes exist.

The attendance history screen is driven by the class_info extra. When that list is empty, the date-picking path probably depends on a selected class. It may return early or fail before it updates attendance_title, so the picked date is lost. I want pickDate to record and show the chosen day even when there is no class. Any lookup of records for a class should be skipped or guarded, not allowed to block the title update. The date handling should not be tied to class selection. The exact spot in the activity still needs a look.

A test should open AttendanceHistoryActivity with an empty class list and call pickDate. It should confirm the DatePickerDialog with its positive button, let the main looper run, and assert that the title reads the expected today string. This pins the no-classes case without needing any server data.